Saving a wallpaper from the preview screen puts the file in the wrong place. The file name is built from everything after the first "/" in the image URL, not from the last path segment. So the target path carries the URL's whole path, and the "already downloaded" check and the copy both look at the wrong file. The saved image should land in the app's image folder under its own file name.

The screen also calls top-bar, ad, loading, tip and context helpers under names that no longer match what the base activity, the top bar and the app object provide. The same holds for the font data holder. The screen should build and behave like the other screens that were brought in line.

Today `saveWallpaper` gets its directory from `App.getContext().getSavePath()` and takes `url.indexOf("/")` as the start of the file name. For any absolute URL the first slash comes right after the scheme. `fileName` therefore becomes most of the URL, double slash and host included, and `directory + fileName` points into subfolders that probably do not exist. The `destFile.exists()` check tests that odd path. `FileUtils.copyFile` probably fails or writes somewhere unexpected, and the user sees "壁纸下载失败" even though Glide fetched the file. Switching to `lastIndexOf("/")` keeps only the final segment, still with its leading slash, so joining it to the directory gives a proper file path. I also want the file under the image folder, which the app object exposes as `getImgPath2()` on `App.getInstance()`. I should check that this path exists, or is created, before the copy runs.

The rest is about names. This screen calls `topbar.m()`, `loadBannerAd`, `mContext`, `showProgress`/`dismissProgress`, `showSuccessMessage`/`showErrorMessage` and `FontLiveDataHolder.loadingState`. Some of these are unclear and none line up with the API the related screens now use. `CopywritingActivity`, `FontPreviewActivity` and `FontFragment` are being moved to `addLeftBackImageButton()`, `showBannerAd`, `context`, `App.getInstance()` and `FontLiveDataHolder.INSTANCE`. So I use the same names here: `showDefaultLoading` and `dismissLoadingDialog` for the spinner, and `showSuccessTip` and `showFailTip` for the messages. I could add aliases in the base class instead, but that would keep two vocabularies alive. I still need to check that `showDefaultLoading` and `dismissLoadingDialog` really pair up in `BaseActivity`.

A few edge cases. The local `val context = App.getInstance()` shadows the activity's `context`. `MediaScanner.scanFile(context, …)` inside the callback therefore gets the application instance, which should be fine for a media scan. The existing design stays as it is: the position is captured at tap time, the copy runs in a worker `thread`, and the UI goes back through `runOnUiThread`. `onLoadFailed` has to dismiss the loading dialog too, or it would spin forever. A URL with a trailing slash would still give a bare "/" as the name, and URLs with query strings keep them in the name. I don't try to handle either of those here.

A test should pin down the name taken from a full URL such as `https://host/a/b/img.jpg`: the target must be the image directory plus `/img.jpg`. It should also cover that an existing file short-circuits with the "壁纸已下载" tip and starts no download. After a successful copy the loading dialog must be gone, the success tip shown and the file scanned. A failed Glide load must dismiss the dialog and show the failure tip.